The adapter method that replaces a list's contents has a name, z0, whose meaning is unclear, and the retry signal on the container panel's view model is called retryState. Call sites are hard to read. Both should have descriptive names, and the panel's behaviour should stay the same.

Right now ContainerPanelVC observes viewModel.retryState, and on each emission it calls selectContainer with the user container from editorVM.moodBeanStore. When the container list arrives, the panel marks the first item of type 0 as selected, passes that item's data to editorVM.setUserContainer, and hands the list to adapter.z0. Nothing about z0 says it replaces the adapter's list. retryState reads like a value to render, but the panel treats it as a trigger to reload. So I rename the adapter method to setList and the view-model member to retry, which is what it means here.

Because the adapter method is shared, every caller has to move with it. The picture adapter in DetailContentVC is one, and the others still need a search. The same goes for anything else that observes or emits retryState, probably in a base view model. A rename is better than an alias because it leaves no second name behind. A test should pin down the existing behaviour: a retry reselects using the current user container, and a loaded list reaches the adapter with the first type-0 entry selected.